In the logs viewer, the loading indicator behaves wrongly. It never appears while logs are being parsed. It gets turned on after the list is filled, and it stays up if parsing fails. Deleting logs can reparse before the buffer is actually cleared, so old entries come back. Leaving the screen does not stop parsing that is still running. The indicator should track parsing, delete should leave the list empty, and parsing should stop when the view goes away.

Right now parseRawLogs builds an Observable.fromCallable that reads the raw log folder. The loading view is only set visible inside the success callback, after logList has already been replaced. The error path shows an alert and leaves the indicator in whatever state it was in. I'll set binding.loading.root visible at the start of parseRawLogs, before subscribing. I'll also hide it in the error callback so a failure doesn't leave a spinner behind. The success path presumably hides it somewhere in refreshFilteredList, but that still needs a look. If it doesn't, the spinner would stick after a successful parse.

The delete menu item runs "logcat -b all -c" with exec and immediately reparses. The clear races the reparse, so stale lines can reappear. Calling waitFor() on the process fixes that. It blocks the main thread briefly, which I accept for a quick command. In onDestroyView I'll call disposable.clear() before _binding is nulled, so an in-flight subscription can't touch a dead binding. I'm using clear rather than dispose so the composite can be reused if the view is recreated. A test should check that the indicator is visible during parsing and hidden after an error, and that delete yields an empty list.